The shared helper class in com.velvotro.utils only covers toasts, logs, the keyboard, the loading dialog and the API password. The new member directory, profile family list and family-member selection screens need more common jobs done the same way everywhere. They must load profile pictures with a default avatar, dial or WhatsApp a number, and tidy names and digits. They also need to show server dates in a readable form, fill spinners from JSON lists, and shrink photos before upload. Without this, each screen would repeat its own slightly different version, so one shared, forgiving set of helpers is wanted.

Right now Tools holds only the basics every screen shares: toasts, logging, hiding the keyboard, showing and dismissing the loading dialog, and the API password. The adapters being written for the member directory (HalfRightSwipeAdapter), the profile family list (FamilyMemberAdapter) and the primary-account handover (SelectMemberFamilyAdapter) already call Tools.displayImageProfile for their avatars. The screens around them will need dialing, WhatsApp, date formatting and image handling too. None of that exists in Tools yet, so those classes cannot compile or behave consistently.

I'm keeping everything as static methods on Tools rather than building a separate image loader or date utility. Every screen already reaches for Tools, and these helpers keep no state. Image display goes through one method, displayImage, which uses Glide with user_default as both placeholder and error image and does nothing when the context or view is null. The banner, profile, circular profile and business-card variants all forward to it for now. Callers can name what they mean, and the styling can diverge later without touching call sites. I still need to check that the Glide dependency and the user_default drawable are actually in the project.

The text helpers have to tolerate bad input, because they are fed raw server fields. capitalize returns an empty string for null or empty text. toCamelCase lowercases each space-separated word and capitalizes it. Runs of spaces between words give empty words, so the result keeps the spacing between words, though leading and trailing spaces are dropped. getOnlyDigits returns empty for null. isStringContainsDigits only looks at the first length characters and clamps that with Math.min, so a short string can't throw. getStringArray treats a null JSONArray as empty and uses optString, so odd entries become strings rather than exceptions. setSpinnerValue is just the standard ArrayAdapter with the simple spinner item and dropdown layouts.

Dates come from the server as yyyy-MM-dd. Everything goes through getFormattedDateYMD, which parses and reformats with Locale.ENGLISH so month names don't change with the device language. On any failure it hands back the original text, or empty for null. A blank or malformed date therefore shows as-is instead of crashing a list row. getFormattedDate gives dd MMM yyyy. getFormattedDateServerSide parses and writes the same pattern, which normalizes a picked date whose month and day may come in without padding. getFormattedDateOutOther picks a pattern with or without time.

For files, getDefaultPath prefers the app's external files directory and falls back to internal storage when that is unavailable. getOutputMediaFile makes a Pictures subfolder with a timestamped name. compressImage decodes the picture and, if it can't, returns the original path so the upload still goes ahead. Otherwise it scales so the longer side is at most 1280 pixels, never enlarging because the scale is capped at 1. Each side is kept at least 1 pixel, and the result is written as JPEG quality 80 into the cache directory. A write failure also falls back to the original path. callDialer uses ACTION_DIAL, so it needs no call permission. The WhatsApp helper strips the number to digits and encodes the message into the send link.

Tests should pin down the pure functions. They should check capitalize and toCamelCase on null, empty and mixed case, and isStringContainsDigits when length exceeds the string. They should check getStringArray on null and that getFormattedDate passes through unparseable text. For compressImage, they should confirm an undecodable path is returned unchanged and that a large image comes out with its longer side at 1280.